Every click handler in the app reports taps through `Tracker.f(view)`. The name says nothing about what it does, so anyone reading a listener has to look up the tracker to learn that it records a click. This happens in activities, fragments, view holders, custom views and the shared `doOnClicked` helper, in both Kotlin and Java. I want the click-tracking call to have a name that plainly means "a view was clicked" everywhere it is used. Tracking behaviour, its order relative to each handler's own action, and what each handler does must all stay as they are.

Today each listener calls `Tracker.f(it)`, `Tracker.f(v)` or `Tracker.f(view)` as its first statement, then does its work. In this share screen that work is finishing, sharing the card to a WeChat chat or timeline, opening the permission dialog before saving to the album, or setting result 123 and finishing. The only problem is the opaque name `f`. Readers of these listeners, and of `doOnClicked`, cannot tell from the call site that it is click tracking.

I'm renaming the method to `onClick` on the tracker itself rather than adding a wrapper around `f`. A wrapper would leave two names for the same thing, and some call sites would probably keep using the cryptic one. `onClick` also matches the listener callback it sits inside. In the Java classes that implement `View.OnClickListener`, the call is qualified as `Tracker.onClick(v)`, so it cannot resolve to the class's own `onClick`. Every call site keeps its position as the first statement. So in `EducationModuleView`, clicks that arrive before a model is set are still ignored after being reported, and in `VideoAdActivity` the tracking still happens before the touch-tracking early return.

The definition in `Tracker` has to be renamed too, and any other callers of `f` elsewhere in the project need updating, along with any reflection or instrumentation that refers to the method by name. I still need to check for those. A test should confirm that a click on a tracked view, for example through `doOnClicked`, still reaches the tracker exactly once and before the handler's action runs.